When the app starts without a network connection, or the auto-login request fails for any other network reason, the splash screen's login failure handler wipes the saved user data. Users are then logged out just for being offline. Stored credentials should be cleared only when the failure is not a network problem, so offline launches keep the user signed in.

There are two auto-login calls in SplashAcivity, and both use a Retrofit callback. In each one, onFailure calls UserDataManager.clearUserData(context) no matter what Throwable comes in. Retrofit sends transport errors to onFailure, such as no connectivity, timeouts and DNS failures. These show up as IOException or one of its subclasses. So a flaky connection looks the same as a real login failure, and the local session is erased. I'll guard both handlers so that IOException skips the clearing and every other Throwable still clears as before. I could have added a separate connectivity check before the request, but that can race with the actual call, and it wouldn't catch a timeout that happens partway through. Checking the exception type covers both cases directly.

A server that actually rejects the credentials probably reports that through onResponse, not onFailure, so that path should still be checked to make sure it clears data. This change leaves it alone. Tests should cover two things: an IOException (for example SocketTimeoutException) leaves the stored user data in place, and a non-IO Throwable such as a parsing error still clears it.